The key manager class has naming and style leftovers that make it harder to read and inconsistent with the rest of the secure-socket classes. A loop index has an unclear name (`ans`). The `Issuers` parameter is capitalised like a type. Several signatures spell out `java.security.Principal`, `java.net.Socket` and `java.security.PrivateKey` in full instead of using plain type names. I want the class tidied up in line with the cleanup going on in the neighbouring socket, trust manager and verifier classes. Behaviour and the public `X509KeyManager` method signatures must stay exactly the same.

Right now the constructor walks `theKMF.getKeyManagers()` with an index called `ans`. It tries to cast each entry to `X509KeyManager` and continues on a `ClassCastException`. The overridden methods `chooseServerAlias`, `chooseClientAlias`, `getClientAliases`, `getServerAliases` and `getPrivateKey` declare their types fully qualified and name the issuer array `Issuers`. Most of them simply pass through to `theUKM` inside the `M11Debug` enter/exit wrappers. Nothing is broken, but the capitalised parameter reads like a class, and `ans` says nothing about its role.

This is a naming pass, not a logic change. I'll rename `ans` to the conventional `i` and `Issuers` to `issuers`. I'll also switch the signatures to the simple names `Principal`, `Socket` and `PrivateKey`. That matches what the sibling classes are getting: `InetAddress` and `SocketException` without package prefixes, `theAcceptSynchronizedObject` spelled correctly, `outer` becoming `theVerifier`. I could leave the fully qualified names and only fix the casing, but then this file would stay the odd one out. Wildcard imports would hide where the types come from. So explicit imports of `java.security.Principal`, `java.net.Socket` and `java.security.PrivateKey` are the choice. I still need to check the import block, since those imports have to be present for the simple names to compile.

The main risk is a stale reference. Renaming the parameter means every use of `Issuers` in the method bodies must change too. That includes the parts of `chooseServerAlias` below the `theBCKA` / `theSecureKeySockets` check, which I need to read through fully. Otherwise the build breaks, or worse, an unrelated field with that name gets picked up silently. I also need to confirm that no other `Socket` or `Principal` type is already imported or declared in the package, because that would shadow or clash with the new imports. Parameter names are not part of the override contract, so callers of the `X509KeyManager` interface are unaffected.

Because behaviour should be identical, the real check is that the project compiles and the existing SSL handshake tests still pass. If I add anything, it should pin down the pass-through. `chooseClientAlias`, `getClientAliases` and `getServerAliases` should hand the same `keyType` and `issuers` to the underlying manager. `chooseServerAlias` should still choose according to `theBCKA` and membership in `theSecureKeySockets`.